Many response adapters for operations that have no data type of their own each repeat the same delegation to a generic data adapter that builds OperationData. This boilerplate is spread across several files and pulls extra imports into each one. Give these operations one shared, named adapter that can be reused in a single short declaration, and keep decoding behaviour unchanged.

Right now every such adapter, RootMutationResponseAdapter, RootQueryResponseAdapter, ThreeArgQueryResponseAdapter and the others here, is written as `object X : Adapter<OperationData> by DataAdapter(::OperationData)`. The sibling packages do the same. In one of them, companion objects hold a bare `DataAdapter(::OperationData)` instance. This means each file imports OperationData, and sometimes DataAdapter and Adapter, only to spell out the same construction. Nothing tells a reader that all of these are really one thing. I'll add OperationDataAdapter, an open class beside DataAdapter that delegates to `DataAdapter(::OperationData)`, and make each adapter a subclass of it. It is open rather than an object because every existing adapter is a distinct named object, and the companion INSTANCE values also need their own instances. Behaviour stays the same, since each subclass still delegates to a fresh DataAdapter built with ::OperationData.

In this file I can swap the OperationData import for OperationDataAdapter. DataAdapter stays imported because StringQueryDataAdapter and the others still use it directly. In the responseadapters file, all three old imports collapse into one. The companion INSTANCE fields change type from DataAdapter<OperationData> to OperationDataAdapter, so callers that annotate that type probably need a look. A test should pin down that one of these adapters still reads a JSON object into an OperationData with the same field map as before, and still writes it back the same way.